When a download finishes and its file passes verification, the store never hears about it. The store needs each verified, completed download reported back so it can count completions. Only downloads that actually finish and check out should be reported.

Right now DownloadManager keeps its state (lastOperateTime, msgTrace, the singleton) and exposes listener interfaces like OnRequestTaskFailListener. Nothing tells the store once a download has completed and been verified. The manager already holds taskFetcher, which talks to the store. I want a single hook that fires after verification and passes the DownloadEntry to taskFetcher.reportDownload. I'm making it a small package-private interface, DownloadCompleteHandler, held as a field, not a public listener. Reporting is the SDK's own job, not the host's, so host code should not be able to replace or miss it. The field also gives tests one place to observe or swap the behaviour.

Still to do: add reportDownload to the fetcher, and make sure the download/verification code calls onDownloadComplete exactly once, only on success. Failed, paused or checksum-mismatched downloads must not call it. A test should check that one report reaches the stub store per verified download and none for failures.